CoroutineUtils does not build against the real Kotlin standard library and kotlinx.coroutines. It imports types and helpers under unclear names, such as kotlinx.coroutines.internal.i_2, core.NotificationTestData, coroutines.Continuation, functions.Function1 and intrinsics.CoroutineIntrinsics, which do not line up with the runtime the rest of the coroutine code is moving to. Both start helpers should use the standard Continuation, Unit, function interfaces and intrinsics, and start through the library's cancellable resume. Their behaviour must stay the same: failures during creation, interception or start still reach completion, and the cancellation callback is still passed through.

Right now startCoroutineSafely takes a Continuation of NotificationTestData, intercepts it through CoroutineIntrinsics, and starts it by calling i_2.c with a success result carrying NotificationTestData.INSTANCE, plus a null, a 2 and another null. The receiver-based helper creates the coroutine with CoroutineIntrinsics.createUnintercepted, intercepts it, and calls i_2.b, passing onCancellation. NotificationTestData is clearly being used as the unit value, and i_2.c with its trailing arguments looks like a defaulted-argument form of the same start call that i_2.b makes. The sibling pool classes are already moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions and kotlin.jvm.internal, so this file has to follow or the signatures will not match up.

I'll swap in kotlin.Unit for the value type and for the onCancellation parameter type, use kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1/Function2, and replace the intrinsics calls with IntrinsicsKt.intercepted and IntrinsicsKt.createCoroutineUnintercepted. For starting, I'll have both paths call DispatchedContinuationKt.resumeCancellableWith. In the first path I'll pass an explicit null for the cancellation handler instead of copying the odd defaults-style argument list, because the three-argument form says what is meant. I'm leaving core.Result and core.ResultKt alone, since the pool classes keep core.Result too. The try/catch that sends any throwable to resumeWithFailure(completion, e) stays as it is, so creation, interception and start failures all still end up at completion.

Callers that pass a NotificationTestData-typed continuation or a callback returning it will need updating, and that still needs a look across the project. A test should check three things. Starting runs the block once and resumes it with Unit. An exception thrown while creating or intercepting is delivered to completion as a failure. A non-null onCancellation handed to the receiver helper is the one the dispatcher sees.